Pre-packaging the bundled beard styles copies one layer too few. The Coat1_Darkest image never lands in a style's folder, so it renders without its darkest coat layer. All six leading layers, Stubble through Coat1_Darkest, should be copied, and the four images after them should not.

In prePackageBeardAssets, each style folder gets images[i] for i below images.length - 5, overwriting any existing file and silently skipping bundled files that are missing. The doc comment still describes a twelve-value enum. By the layout I am writing into the doc comment, RenderingImageEnum has six rendering layers followed by four other images, so ten values. Subtracting five therefore copies only five layers and drops Coat1_Darkest. The trailing count no longer matches the enum, probably because an entry was removed. The fix is to subtract four and to rewrite the comment so it names the layers instead of giving stale arithmetic.

I did consider bounding the loop by Coat1_Darkest's ordinal plus one. That would survive future enum edits better. For now I am keeping the existing length-minus-trailing pattern as a minimal correction. The cost is that the magic number still has to track the enum, so any reordering of the enum needs a look at this loop.

A test should prepackage into an empty directory. It should then check that every style folder holds all six leading layers and none of the four trailing images.